When a trade page's action wants the entrust confirmation, nothing shows the user what they are about to submit. A confirmation dialog is wanted that lists the relevant inputs and their values, such as the fields an order sends. Its 确定 button should let the waiting action continue, so orders are not sent unchecked.

This class is a page of trade controls. Its `childCtrls` include `EmInputCtrl` inputs, and it already has `showDetailDialog`, which takes labels, values and a package id. What it lacks is a handler for the confirmation step that onConfirm asks for. I mean to override `onValueChanged(int[] inputIds, String name, int value)`. It walks the children and picks the inputs whose `getIndex()` is in `inputIds`. When no ids are given, it picks every input that is VISIBLE. For each one it takes the data model's name as the label and the selected value as the value. It skips inputs that have an empty or null value or no data model, so the dialog shows no blank rows.

I use the existing detail dialog rather than building a new one, because its confirm button already resumes the action waiting on the package id passed as `value`. `name` becomes the dialog title. A test should check that the named inputs' labels and values appear in the dialog, that the null-ids case picks all visible inputs, and that 确定 lets the pending request go ahead.